In MainActivity, each Runnable that forwards a request to the PlatformHandler names its local Message differently: message1 for login, message2 for logout, message4 for payment, and message3 for all four order variants. The numbers mean nothing, are not even sequential, and make it look as if these blocks share or depend on one another when each is self-contained. This is confusing to read and invites mistakes when someone copies one block to add a new request type. Every one of these blocks should use the same plain local name. Behavior must not change.

Each request method in MainActivity posts a Runnable. Inside it, the Runnable obtains a Message with Message.obtain() and sets its what to a PlatformHandler request code such as REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_ORDER, REQ_ORDER_NEW, REQ_ORDER_OFFICAL or REQ_ORDER_OVERSEA_OFFICAL. Some of them attach a Bundle with setData, and every one ends with handler.handleMessage. Each local lives only inside its own run() body, so the numeric suffixes on message1 through message4 do nothing. They read like a leftover numbering scheme. message3 is reused for four different order requests, and message4 comes before it, on the payment request.

The cost is readability and copy-paste risk. When I add a new order variant, I will copy the nearest block. Mismatched names make it easy to edit one reference and miss another. If a second Message were ever declared in the same scope, the wrong variable could end up passed to handleMessage. Calling it message everywhere makes each block uniform and easy to check by eye.

The code itself points to a larger option: pull the obtain, set what, set data and handleMessage steps into a shared helper that takes the request code and a Bundle. I am not doing that here. It changes structure and not just naming, and the blocks differ in their Bundle contents and error log messages. This task is only about naming, so I keep each method's shape exactly as it is. I also leave alone the oddities that a rename should not touch. Those are the REQ_ORDER_OFFICAL spelling, the strServrID identifier, and the fact that the oversea variant logs "createOrderOffical error" just like the plain offical variant. Fixing any of those would mix behavior or API changes into what should be a pure rename.

Shadowing needs care. I need to confirm that no enclosing method or field is already named message that these Runnables would now hide. Each name is declared inside an anonymous Runnable's run() method. If MainActivity had a field called message, the new local would shadow it inside run(). That compiles fine, but anyone reading the code could be misled. A quick search of the class settles it. Every use inside a block has to change together: the what assignment, setData where present, and the handleMessage argument. A missed reference would fail to compile, because the old name would no longer exist. That makes the rename self-checking.

No other file should need a change, since these are method-local variables. The handler sees the same Message object with the same what and the same Bundle keys, including the int and float typing that the payment block's comment warns readers about. The log tags and the try/catch structure stay identical.

For tests, I want to confirm that behavior is unchanged. For each request method, the handler should receive a Message whose what matches the expected REQ_ constant. Where a Bundle is attached, it should carry the same keys and types as before, for example price read back through getFloat and serverID and accountID as strings. That is best done with a recording PlatformHandler substitute. Beyond that, a successful compile covers the rename itself.